Nothing checks that accepting an in-app update actually downloads the new package. When a user taps "Download" on the update prompt, the package should be fetched to the cache, a "Download complete" notification should appear, and the user should land on the Library tab.

MainActivityTest already has helpers for this flow. markOnboarded skips onboarding, and start takes a version string, which probably makes the app see a newer release offered. Screen.tap drives the prompt. Nothing then follows the download path to its end: where the file is written, what gets posted to the notification shade, and which screen is left showing. The download runs in the background, so I wait up to ten seconds. I poll the Robolectric shadow NotificationManager until an active notification's "android.text" extra reads "Download complete", sleeping 50 ms between checks, and then assert that it appeared.

The file is update.apk, under externalCacheDir with cacheDir as the fallback, since external storage can be null in Robolectric. I check that its contents equal "package reader-v1.3.0.apk". That ties the fetched body to the 1.3.0 release, assuming the fake server serves that text, which still needs a check. Finally I assert that the rendered screen shows the Library nav item selected, so dismissing the prompt returns the user to the normal home screen.